The catalog interactor type named NavigationUrlResolver describes only one of its duties, URL resolution, though the same type also serves the streams list, the main screen, the advertising screen and the router. It needs a broader name across its users, so its role is clear to readers.

RouterPresenter takes a NavigationUrlResolver as its interactor, and so do StreamsPresenter (as streamsStore), MainScreenPresenter (as linkInteractor) and SubscribeAdvertisingPresenter (as navigationUrlResolver). The Koin definition CatalogStreamDefinition builds it from the android context and eight get() dependencies. One object with that many dependencies and that many consumers does more than resolve navigation URLs, so the narrow name misleads readers. I'm renaming the type to ShopInteractor in package by.dorrinix.catalog.core.interactor instead of splitting it. A split would touch every call site's behaviour, while a rename changes no logic.

In this presenter, only the import and the constructor parameter type change. The field keeps the name interactor, so the presenter body stays as it is. The other consumers and the DI definition need the same type change. I'm leaving their field names alone for now, even navigationUrlResolver, to keep this a pure rename. The class declaration itself has to be renamed too. No behaviour changes, so a successful build and the existing presenter tests resolving the dependency through Koin are enough to confirm it.